The side menu's preference flag mapper has no handling for its kind 1, which maps changes of the ONBOARDING_WALLET_KEY preference. It throws "No flag mapper of kind 1", so the menu cannot tell whether the user has already seen the wallet onboarding. Kind 1 should report whether a value is stored.

Today FlagMapper.apply switches on kind and has only a default branch, which throws an IllegalStateException. Its class comment says kind 1 was left out because no caller showed what it makes of the stored value. MenuPresenter2 uses kind 1 on the ONBOARDING_WALLET_KEY preference's changes, and each value it receives is an Optional of the stored text. HomePresenter reads the same key, and I take "onboarding seen" to mean that a value is stored at all.

So kind 1 casts the value to Optional and returns isPresent(). It deliberately ignores the stored text: comparing that text to something would invent a meaning that neither presenter supports. The Optional is j$.util.Optional, not java.util, because that is the type the preference stream emits. Any other kind should still throw as before, and the class comment needs updating. A test should check that an empty Optional maps to false, that any present value (even an empty string) maps to true, and that an unknown kind still throws.